The cast player's anonymous listener callbacks use meaningless parameter names such as `i`, `j` and `j2`. This hides what the values are: a new cast state, or a progress position and a duration. Anyone reading or debugging the cast state and progress handling has to look up the SDK interfaces to tell them apart. The callbacks should read clearly, with no change in behaviour.

GoogleCastPlayer registers three anonymous callbacks. Two are CastStateListener implementations: one is created in the constructor and forwards to notifyCastStateListeners, and the other is added on the shared context inside CastContextInitializer and forwards to handleCastState. The third is a RemoteMediaClient.ProgressListener that forwards to dispatchProgress. Each one takes opaque parameters (`int i`, `long j, long j2`) and passes them straight through. The names say nothing about meaning. Worse, the two longs in onProgressUpdated can be swapped by a reader without anything looking wrong, even though the first is the progress and the second is the duration, both in milliseconds.

I'll rename the parameters to newState, progressMs and durationMs, and keep the argument order exactly as it is. I'll leave the listener bodies alone and keep the anonymous classes rather than reworking them into lambdas or method references, so the change stays a pure readability edit with no behavioural risk. Parameter names are not part of an overriding method's signature, so nothing else needs to change and callers are unaffected. No new test is needed, but any existing test of progress dispatch and cast state notification should still pass and keep the progress/duration ordering fixed.